The location reporter in the security package does nothing today. Asking for the shared instance returns nothing, starting it neither tracks the device nor contacts the server, and the address and city accessors always come back empty. Callers that rely on it get no refresh and no error. I want starting the reporter to take the device's position, send it with the app, user and token to the server, and keep the address and city the server names for it. The caller's handler should hear about success or failure. Releasing the reporter should stop tracking.

Right now LocationReporter is a shell. getInstance returns null. Both start overloads, initLocationManager, release and stopTracking have empty bodies, and getAddress and getCity return null. The class already declares the state it needs: the instance, the location manager, the provider, the listener, the context, appId, userId, token, the handler, the callback, the address and city, and the result listeners. The primary and secondary listener classes reach that state through static accessors. So the missing part is the wiring and the server call, not the structure.

I'll make getInstance create the instance lazily and keep it. The short start overload will forward to the long one with null address and city. The long one stores every argument, sets up the location manager and reports the last known fix right away if one exists. If getLastKnownLocation returns null, nothing is sent until the first update arrives through the registered listener. initLocationManager picks GPS when that provider is enabled and falls back to the network provider otherwise, then asks for updates with zero time and distance limits.

The server call goes in a package-private report method, because LocationUpdateListener calls it with the secondary listener for each new fix. I'll build the request with the project's RequestManager, RequestBuilder and ResponseCallback, the way other requests in the app seem to go. The parameters are the credentials, latitude, longitude, address and city. The URL comes from DeviceInfo.buildRequestUrl with a new location-report key in ConfigKeys. The answer parses into a new LocationData type. On success I store it and take the address and city from it, so later reports send what the server named. Then I hand the parsed AuthResult to the callback.

On error there may be no response body. In that case I build an AuthResult with code -1 and the exception's message; otherwise I parse the body. The listeners then decide what to do. Both post the caller's NetworkTask on success. On failure they send a message carrying the result's code. The secondary listener also removes location updates after a successful report. release calls stopTracking and then drops the handler and callback. stopTracking removes updates and clears the location manager. I still need to check that removeLocationUpdates copes with a reporter that was never started, where the manager is null. I also need to check that callers hold the location permission before start.

Tests should pin down a few things. getInstance returns the same non-null object each time. start with a last known fix sends exactly one report. A successful answer changes getAddress and getCity and posts the task to the handler. A failure with no body reaches the handler with code -1. After release, no further fixes are reported and the handler is no longer used.